In ShortTermEntityLab, saveShortTermEntities and deleteFile keep their result in a local variable named b. The name says nothing about what it holds, so both methods are harder to read than they need to be. Rename it so the meaning of the returned value is clear. Behaviour must not change.

Both methods track their outcome in a boolean local called b. saveShortTermEntities starts it at true and sets it to false when mSerializer.saveShortTermEntities throws. deleteFile starts it at true, then sets it on both branches of the mSerializer.deleteFile check, and returns it. A reader has to trace every assignment to learn that b means "the operation worked." Calling it success makes the return value obvious at a glance. The rename stays local to each method, so no callers or signatures change.

I could also simplify deleteFile. It could return the serializer's result directly after logging, or drop the redundant initial true, since both branches assign the variable anyway. I'm keeping this to a pure rename so the change is trivially reviewable and the control flow and log messages stay exactly as they are. Existing behaviour, true on success and false on an exception or a missing file, is what any test should keep pinning down.